The resolved theme color classes have inconsistent, awkward constructor parameter names. GradientSpec uses strongColor/mediumColor/weakColor/degrees, BuffColors uses defaultColors, and FloatingPanelColors is internal. The wanted outcome is renamed fields and a FloatingPanelColors that callers outside the module can use. This gives the public color API clear, consistent names that callers can build and read.

The mapping functions here turn theme DTOs into resolved color objects. toGradientColors passes strong, medium and weak through toColor() and degrees unchanged into GradientSpec. toBuffColors feeds default into a parameter named defaultColors. toFloatingPanelColors passes default into FloatingPanelColors' default. The other files rename these constructor parameters: GradientSpec gets primary/secondary/tertiary/angle, BuffColors gets default, and FloatingPanelColors gets defaultColor and loses its internal modifier. That means the named arguments in this file stop compiling until I update them. I keep the mappings themselves the same: strong still maps to primary, medium to secondary, weak to tertiary, and the nullable ?.toColor() calls stay, so an absent color stays null.

The pairing matters because strong, medium and weak map by name to primary, secondary and tertiary, so a mix-up would compile but swap colors. A test should build a GradientThemeColors with three distinct colors and a degree value and check that each lands in the right field. It should also check that null entries stay null, and that default reaches BuffColors.default and FloatingPanelColors.defaultColor. Other callers that use the old names, and any Kotlin visibility rules tied to making FloatingPanelColors public, probably need a look too.